The fragment base class is full of unexplained literals. Every lifecycle trace checks the logging switch with a bare 2L and logs under a hand-typed "LifeCycle" tag, and the helper that returns the host activity treats any activity state of 6 or more as unusable without saying what 6 means. A reader cannot tell which logging category these traces belong to or which activity state is the cutoff, and a typo in any one copy would silently break filtering. I want these to read by meaning, with logging behaviour and the activity cutoff kept exactly as they are.

In this base class every lifecycle override does the same thing before delegating to super. The constructor, onAttach, onActivityCreated, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onActivityResult and onSaveInstanceState all call AppLogger.LOGGING.isLogEnabled(2L) and, if it passes, call AppLogger.i with the literal "LifeCycle" and a message built from getClass().getSimpleName(). The activity lookup casts getActivity() to ActivityBase and returns null when the forced-visibility test fails, when the activity is null, or when activityBase.getState() is at least 6.

Nothing here is broken at runtime. The trouble is that 2L and 6 carry meaning only in the author's head, and the tag string is repeated fourteen times. The same clean-up is happening elsewhere in the codebase: AndroidUtils is switching its general-logging check from 1L to AppLogger.LOGGING.LOG_FLAG_GENERAL and its SDK-level comparisons to Build.VERSION_CODES names. That tells me the logging flags belong on AppLogger.LOGGING next to isLogEnabled. So lifecycle tracing should use AppLogger.LOGGING.LOG_FLAG_LIFECYCLE, paired with a shared AppLogger.LOGGING.TAG_LIFECYCLE for the tag. The activity-state cutoff belongs on ActivityBase itself as STATE_SAVED, since getState() is defined there.

One alternative is to add a private static helper in this class that wraps the check and the log call. It would shrink the file, but it changes the shape of every override, and it does nothing for other classes that log lifecycle events and need the same flag and tag. A second alternative is local private constants in this fragment, which would just make another copy. Shared named constants in the logger and the activity keep each call site as it is and give one source of truth. The constants must hold exactly the old values, 2L, "LifeCycle" and 6, so existing log filters and the activity cutoff stay the same. I'll add LOG_FLAG_LIFECYCLE, TAG_LIFECYCLE and STATE_SAVED with those values, and I still need to check whether some of them already exist before defining them.

The condition in the activity lookup relies on && binding tighter than ||. It reads as (forceFragmentVisibility && !isVisible()) || activityBase == null || state >= cutoff. I won't regroup it or add parentheses, because only the literal changes. The explanatory comment above it and the one inside the branch should name STATE_SAVED instead of 6. The "Read as ..." comment line still spells out "state >= 6", so someone reading it later won't find the constant name there, but its meaning still matches. The constructor's summary comment refers to "the same 2L check", so it should now describe it as the same flag check. I also need to look through the project for other uses of 2L with isLogEnabled, "LifeCycle" literals, and getState() compared against 6, probably in ActivityBase's own lifecycle tracing. Those should move to the same names so nothing is left mixed.

The other ordering details stay unchanged. mIsSavedInstanceStateReached is still cleared in onStart and onResume and set before super in onSaveInstanceState. Each log still comes before the super call. Message texts stay as they are.

For tests, I'd pin the constant values first: LOG_FLAG_LIFECYCLE equals 2L, TAG_LIFECYCLE equals "LifeCycle", and STATE_SAVED equals 6. That way a later edit to any of them fails loudly. I'd then cover the activity lookup at the boundary. It should return null at STATE_SAVED and above and return the activity one state below, and it should return null when forced visibility is requested for an invisible fragment. With lifecycle logging enabled, a lifecycle callback should still emit under the unchanged tag, and with it disabled nothing should be logged.